The config-reading code in IxlaLiaEnhanced is harder to follow than it should be. The config path is built by joining two string literals for no reason, and the parsed key and value use meaningless names like str and str2. Tidy this up without changing behavior.

Right now PR_AUTO_FILEPATH is built by concatenating "config/" and "ixlalia_enhanced.cfg". That is just one constant path split in two, so a single literal says the same thing more plainly. In the read loop, each line is split on '=' twice. Index 0 goes into str and index 1 into str2, and then str is switched on to find the "auto" case and assign AUTO. The names hide what the parts are, so I'll rename them key and value.

This is purely cosmetic. The loop condition, the double split, and the switch are left as they are. So is the documented quirk that a line without '=' throws and ends the read. A line ending in "auto=" also still stops the loop. The renamed variables are local, so nothing else in the class should need to change. Any test only has to confirm that AUTO still gets the value after "auto=" from a config file, and that the file path resolves to the same string as before.